Fragments built on ParentFragment cannot use `mBaseActivity.mDbViewModel` directly. Every database call first casts `mBaseActivity` to `BaseActivity`. This happens in this location-select fragment and in the category, market-category, cart, carrier and search fragments. The casts clutter the Rx chains and hide what is being called. They also repeat an unchecked assumption about the host at each call site. The shared view model should be reachable through the base fragment's activity reference, with database behaviour unchanged.

Today `LocationSelectFragment` subscribes to `getAddresses()` and runs its refresh chain: `deleteAll(Address.class)` on the single scheduler, then `insertAddresses`, then `prepareAddressData` plus a snackbar. Each step reaches the database through `((BaseActivity) mBaseActivity).mDbViewModel`. The cast is needed only because the declared type of `mBaseActivity` in `ParentFragment` is probably less specific than `BaseActivity`, which owns `mDbViewModel`. The same pattern repeats across several fragments. That suggests the fix belongs in the base class and not at each call site.

I plan to make `ParentFragment` hold its activity reference typed as `BaseActivity`, probably where it is assigned on attach. Every fragment can then drop the cast and the now-unused `BaseActivity` import. I could instead add a helper in `ParentFragment` that returns the view model. But that adds a second access path, and `mBaseActivity` is already used for dialogs and toasts. Typing the field once keeps a single reference.

The edge case is a fragment attached to an activity that does not extend `BaseActivity`. The assignment point needs a look so any failure happens there, once. Other uses of `mBaseActivity` as a plain context must still compile. The Rx chains themselves do not change: scheduler placement, ordering and disposal stay the same. A test should confirm two things. An empty address cache still triggers the load, and the delete still completes before the insert and the list rebuild.